The distance label in the accompany capsule list is built from two local variables named `a` and `b`. Nothing in those names says that one holds meters and the other whole kilometers. The names should state their units so the km/m choice can be checked at a glance. The displayed text must not change.

In `AccompanyCapsuleAdapter`, when a hope has a nonzero longitude or latitude, the code takes `DistanceUtil.getDistance` between the current location and the hope, truncates it to an int in `a`, and integer-divides by 1000 into `b`. It appends `b + "km"` when `b > 0` and `a + "m"` otherwise. The logic is fine, but the single letters hide which value is meters and which is kilometers, so a reader has to work it out from the arithmetic.

I'll rename them to `meters` and `km` and touch nothing else. That keeps the int truncation, the `> 0` threshold, and the string concatenation exactly as they are. So distances under 1000 m still show in meters, and 1500 m still shows as "1km". Other files in this cleanup get the same kind of treatment. A test, if there is one, only needs to confirm that the output strings stay the same, for example at 999 m and at 1000 m.